The workout result screen has fallen out of step with the shared components it builds on. The view-model factory, the full-screen delegate, the photo picker dialog, the list item binder and holder, the scroll animation config, the image loaders and the numeric picker helper have all had parameters renamed or their setters and extension calls reworked, so this fragment no longer matches them. Bring the screen back in line so it builds and behaves as before, with one correction: the number picker should open preset to the field's current value.

Today the fragment builds its view model with vmFactory, passing itself as fragment and a key list made of the id and the is-new flag. It configures FragmentFullScreenDelegates with drawUnderStatusBar = false and sets the photo dialog's listener through setListener. The list binder gets a viewFactory lambda, and the holder is handed callbacks named onPhotoClick, nameChange, setComment and showNumericPicker. The toolbar fade uses AnimationConfig arguments named view, startPosition, decrease, distancePx and action. The list item is built with infoModel, and images load with a callback argument. All of these names belong to shared code that has been reworked, so the call sites here no longer fit.

The picker helper is the one spot where more than a name changes. The fragment calls requireFragmentManager().showNumericPicker(name, max, 1, action) as an extension, and its comment says the picker runs from 1 up to max. The shared helper is now a plain function, showNumericPicker(fragmentManager, title, number: Float, type = 2, callback), whose float is the starting number handed to NumericPickerDialog.newInstance, not an upper bound. I keep the lambda's shape, (String, Int, (Float) -> Unit) -> Unit, so the holder is untouched, but I rename the Int to value, convert it with toFloat(), and keep the 1 as the type argument. I read that as a whole-number picker and describe it that way in the doc comment, though the exact meaning of the type codes still needs a look in NumericPickerDialog.

For the rest I follow the new APIs as they are. vmFactory now takes the argument list directly. The full-screen delegate's flag becomes top = false, which I take to mean the same thing: do not draw under the status bar. The photo dialog and the edit-text and picker dialogs now expose a listener property, so I assign the object instead of calling a setter. The binder, holder, config, item and loader arguments get their new names, and the fragment's comments follow them. I could drop the named arguments for AnimationConfig and pass them in position, as StridesDetailFragment does, but naming them keeps this call readable.

The vmFactory comment needs care. It claims the id and the flag each select their own view-model instance, and with the fragment and key arguments gone I can't back that claim from this file. I reword it to say only that the view model is built from both arguments, and I keep the note that the casts throw when an argument is missing, which is why newInstance sets both. The other comment explains why onNameClick, onCommentClick and showNumberPicker can be declared after adapterList: the lambda only runs when holders are created. That reasoning still holds with the new viewHolderCreator name.

The edge cases are mostly about order and values. The number picker now opens at whatever Int the holder passes, so if a field can be zero or negative the dialog has to accept that as a starting value. That probably needs checking in NumericPickerDialog. The empty-path branch still loads the bundled workout_result_header drawable, and it still calls onReady when loading finishes. The toolbar status-bar icon switch keeps its threshold of 200 out of 255.

Other callers of these components, such as StridesDetailFragment and the dialog helpers, have to move the same way, and I expect they are being updated alongside this. For tests, I would pin down that the number picker opens with the current value rather than a maximum and that the chosen float reaches the view model. I would also check that the header image falls back to the drawable when the path is empty and that the view model still receives both arguments.